The DispatchApp tests still refer to short, meaningless class and field names like kk0, kk0.z, kk0.s, the flag d, and g2. Meanwhile the shader program class and the billing activity result type now have descriptive names elsewhere in the codebase. The tests should use those names, for example the colored, textured, texture-select and interpolated texture-select programs, their compiled flag, and an activity result. That way the tests compile against the current types, and a reader can tell which shader is being loaded or reset without looking up what the letters mean.

The shader test loads the default shaders twice. It then expects exactly six distinct programs in a fixed order: colored, coloredTextured, texturedUniformColor, textured, textureSelect, interpolatedTextureSelect. Today it writes that order as kk0.d(), kk0.e(), kk0.D, kk0.c(), kk0.z and kk0.s. Next it sets the compiled flag, currently spelled d, on two of the programs. It checks that loadShaderProgram resets it on textureSelect and that unmarkShaderPrograms resets it on interpolatedTextureSelect. The billing test builds the result passed to finishBillingActivity as g2. ShaderProgram now exposes static fields for the loader-made programs, synchronized lazy accessors for the other three, and a public compiled boolean. DispatchHolder's interfaces are also being given readable names, so the old tokens probably no longer resolve.

This is a pure rename in the test. I keep every assertion exactly as it is: the expected list order, the distinct count of 6, the IllegalArgumentException for a null program, the empty list after clearShaderPrograms, and the billing checks on received values and the ProxyBillingActivityV2 log counts. The mapping has to be exact. If I swap textured() with texturedUniformColor, the order assertion would quietly turn into a different claim. I map each old member to the program it builds: the colour-only vertex program, the colour-plus-texture one, and so on.

I also keep the mixed access style. Three programs come from accessor methods and three are static fields that the loader fills, so the test has to go on calling the methods and reading the fields. Reading the private backing fields would miss lazy creation. ActivityResult still takes the result code and an optional Intent, with null in the cancelled case. I should check that its constructor keeps that signature.